The salary list's deductions total (kjhj, the sum of social insurance, tax and housing fund) drops the fractional part of each amount. If all three are "1.5", the total shows 3 instead of 4.5. Payslip figures carry cents, so the total should keep them. When the total is a whole number, it should still display without trailing decimals.

Today getKjhj resets the int field kjhj to zero. It then adds Func.parseFloat of sb_money, s_tax and gjj_money with +=. Each compound assignment narrows back to int, so the fraction is lost at every step, not only at the end. Making the field a float or double would keep the fractions, but binary floating point is a poor fit for money. Summing amounts like "620.15", "84.33" and "480.07" can produce trailing noise. So I'll accumulate in BigDecimal instead. I'll feed it through Func.parseDouble and BigDecimal.valueOf, which goes via the double's shortest decimal string, so each parsed value keeps its written cents. The result is returned as a String from stripTrailingZeros().toPlainString(). A whole total like 3 then shows "3" rather than "3.00", and toPlainString avoids scientific notation, which stripTrailingZeros could otherwise cause for values like 100.

The getter's return type changes from int to String. The generated SalaryListItemBindingImpl holds the value in a local that must become a String, defaulting to "0". Any layout expression or other caller treating kjhj as a number probably needs a look. The reset at the top stays, so repeated calls still don't accumulate. A test should pin down these cases: "1.5" three times giving "4.5", and the three-value example giving "1184.55". It should also cover a whole sum printing with no decimals, such as 100 rather than 1E+2, and empty or unparseable fields, whose result depends on what Func.parseDouble returns for them.